When WeChat Pay fails to start from the employer payment screen, either because the payment info cannot be parsed or because launching WeChat throws, nothing appears and the user gets no feedback. Users should see a short failure notice so they know the payment did not start. The recharge screen behaves the same way and needs the same fix.

Today the WeChat launch in EmployerPayActivity sits in a try block. It parses wechatInfo into a WeChatPay with GsonUtils.loadAs and then hands it to WokeWxPlayUtils. Any exception is caught, logged with Log.e, and its stack trace is printed. Nothing reaches the UI, so a bad payload or a launch error leaves the user looking at a screen where nothing happened. The comment above the parse even notes that the failure is only logged.

I'll keep the single catch and, after logging, call EmployerApplication.showToast("微信支付失败"). Using the application-level helper avoids building a Toast by hand in each activity. It does need the EmployerApplication import, and the comment needs updating to describe the new behaviour. EmployerRechargeActivity has the same silent catch, so it gets the same toast and comment change, and its RechargeActivity log tag stays as it is.

A test should feed malformed wechatInfo and check that the toast appears and no payment sheet opens. Because the catch covers any Exception, an error thrown while launching WeChat gets the same toast. I should check that showToast is safe to call from the thread this method runs on.